Presenter subclasses reach inherited state through plain names like title, subtitle, iconResource, context and showOverlayWhenOffline. These are easy to mistake for locals or parameters. The inherited fields should follow the m-prefix member convention so it is obvious that subclasses are touching base-class state.

HeaderPresenter sets the inherited title field in each of its constructors. The int constructor resolves it with context.getString(titleRes), the style-only constructor sets it to null, and the style-plus-title constructor assigns this.title from its parameter. getTitle returns it. The shared fields on RecyclerViewPresenter, and probably on the default presenters, are being renamed to mTitle, mSubtitle, mIconResource, mContext and mShowOverlayWhenOffline, so every subclass that touches them must follow. Otherwise the build breaks. Here that means mTitle and mContext. In the three-argument constructor the parameter keeps its name title, and this.mTitle = title now reads without any shadowing ambiguity.

Behaviour should not change. Only names change. The same pattern has to be applied to W3HeaderPresenter, the SmartMatch and SoloPlay presenters (plain and W3), W3EmptySearchResultsPresenter, W3FTUECellPresenter and AdsFreeTimeLeftPresenter. I'll search for any remaining subclasses still using the old names. Existing tests should pass unchanged. A useful check is that getTitle still returns the resource string, null, or the passed-in title for each constructor.